The job tests' shared base class handles the app database poorly. Each call that wants the database opens a brand-new handle, and no handle is ever closed. Each read of a stored feed item also starts a new background thread, and that thread is never shut down. With several job tests now polling stored items in a loop, these handles and threads pile up across tests. Each test should work against one database handle, and that handle should be closed when the test ends.

Right now `database()` calls `DatabaseModuleDatabaseFactory.provideApplicationDataBase` every time it is used, so `store` and `stored` each get their own database instance. `stored` goes further: on every call it builds a single-thread executor through `Executors.newSingleThreadExecutor()`, submits the read and waits on `get()`, then drops the executor without shutting it down. The new share and view tests call `stored(...)` inside `until(...)`. A single test can therefore open many handles and leave many idle threads behind. Separate handles may also see the data differently, which could make polling flaky.

I'll keep the handle in a static field and open it lazily, so all calls in one test share it. In the `@After` method `dropApplication`, I'll close it and set the field to null, so the next test opens a fresh handle against its own application instance rather than one bound to an old one. I'll replace the per-call executor with one static single-thread executor, `READER`. That keeps the read off the main thread the way the app does it, but reuses a single thread for all tests. I'm not adding a per-test shutdown for that executor, because it is shared across tests. A test that never touches the database leaves the field null, and the null check handles that. The new job tests that call `store` and `stored` inside `until` should keep passing.